The public methods on LightSources have names that say nothing about what they do. `updateScreenState()` returns a left coordinate. `removePendingPanel()` returns the top of the button row. `createContainer()` only hands back the existing scroll view. `onEnabledChanged()` colours the hint. `dispatchShowChanged()` moves the overlay between layouts. The same confusing names appear in the base light and LED light classes, sometimes meaning something else there. As a result, the drag-and-drop code in LightSourceButton can't be read or changed safely. Each method on LightSources should carry a name that says what it returns or does, with behaviour unchanged.

LightSources exposes a group of final methods that the button-sorting code in LightSourceButton uses. Their bodies are simple:
- `updateScreenState` returns `scrollHolder.getLeft() + scrollView.getLeft()`.
- `updatePanelLayout` returns the matching top.
- `removePendingPanel` adds `buttonRow.getPaddingTop()` to that top.
- `restoreState` returns the holder's bottom minus the scroll view's top.
- `isSettingsEnabled` and `resetPanel` return the button row's width and height.
- `dispatchHide` and `dismissDialog` return the scroll holder's left and right.
- `createContainer` returns the existing `scrollView` field.

None of these names matches its body. Some, such as `isSettingsEnabled` returning an int, actively mislead. The same names also appear in BaseLight with unrelated meanings: there `onHoldChanged` writes the "dis_bri" preference and `createContainer` shows a notification tutorial. A reader of `getIconY` in LightSourceButton can't tell what is being summed.

I'll rename by behaviour and leave logic alone:
- The geometry accessors become `getScrollViewLeft`, `getScrollViewTop`, `getScrollViewBottom`, `getButtonRowTop`, `getButtonRowWidth`, `getButtonRowHeight`, `getScrollHolderLeft`, `getScrollHolderRight` and `getScrollView`.
- `onEnabledChanged` only picks `activeColor` or a grey/zero for the hint, so it becomes `setHintActive`, and its parameter becomes `active`.
- `dispatchShowChanged` returns early when `isLollipop()` is false. Otherwise it attaches the overlay to the content layout or to the hidden one, so it becomes `attachOverlay(toContent)`.
- `onHoldChanged` is called when a button is picked up or released, so it becomes `onButtonHeld`.
- `applyTimeout` is called after a drag when `hasMoved()` is true, to store the new order, so it becomes `applyMove`.

I'd rather rename than add wrapper methods with good names. Wrappers would keep the misleading names callable and would leave clashes with BaseLight's differently-meant methods of the same name.

Every call site has to follow. In LightSourceButton that means:
- `getIconX` and `getIconY`
- the hold start that sets the overlay visible and stops scroll interception
- the release path that calls `detachOverlay` on Lollipop
- the slot-update and drop paths that colour the hint

The comment in LightSources saying the overlay is attached later by `dispatchShowChanged` also needs updating. BaseLight and LEDLight get their own clarifying renames as part of the same pass: `setBrightnessControlShown`, `showNotificationTutorial`, `stepTimer`, `getFlashMode`, and `turnOn` in `applyLightState`. Other callers in the project probably use some of these names too, so I still need a project-wide search before finishing.

The main edge case is semantic drift. `attachOverlay(false)` must still attach the overlay to the hidden layout, not detach it. `setHintActive(false)` inside `onButtonHeld` must still reset the colour on every hold change. The Lollipop branches must behave exactly as before, including `showHint(0)` for the inactive state.

A test should pin down that `getIconX` and `getIconY` still produce the same coordinates for a given slot and scroll offset. It should also check that a hold-then-release cycle leaves the overlay `GONE` and scroll interception back on. Finally, it should confirm that a drop with movement persists the order through `applyMove(true, true)`.